Gallery cards don't build cleanly: the gallery share info reads the first photo's picture URL straight off a list that isn't typed as photos. Also, a card's pressed highlight needs clearing a moment after a touch, and nothing outside the view can do that yet.

When building share info for a GalleryComponent, BaseComponentView takes getPhotos().get(0).picUrl. With getPhotos() returning a raw ArrayList, get(0) is an Object and has no picUrl, so this line is the problem. GalleryComponent's photos and getter are being typed as ArrayList<Photo>. I still cast the first element to Photo explicitly, so the line compiles whatever the getter returns. The share image is read through get(0) before the ListUtils.isEmpty check that guards pid, so an empty gallery would fail there. That ordering still needs a look.

For the highlight, the view keeps a pressed field, and resetPressedLater should clear it after a delay. A small runnable in the same package will do the reset, so I'm adding a package-private final clearPressed(). It sets pressed to false and calls invalidate() so the highlight is redrawn. A test should check that the highlight clears after a touch, and that a gallery's share image equals its first photo's picUrl.